When a protocol is uploaded, the "date" field carries the day the protocol was created. The date the user picks in the form is ignored. The server should get the picked date so that protocols record the day they actually refer to.

Right now most upload paths check `currentProtocol.getDate()` to decide whether to send the "date" part. The value it sends is then formatted from `getCreationDateTimestamp()` alone, so the stored date text only gates the part. The date the user picks, which PDFFragment stores via `setDate`, never reaches the server. The fix is to have `Tools.getDateForUpload` take both the date text and the creation timestamp. It should use the picked calendar day combined with the creation time of day. I won't send the raw text, because the server probably expects the same full timestamp format as before, and the picked date has no time component.

The same call is made in many places: this fragment, ENACO, Nokia, PDF, Bortolazzi, HomeActivity and ProtocolsFragment. All of them must switch together, and the old comments that describe the mismatch need rewriting. Some callers, such as Nokia, HomeActivity's first branch and ALB, send the date without a null check. For those, `getDateForUpload` should probably fall back to the creation date when the date text is null. A test should pin down that a picked date other than the creation day is sent with the creation time of day. It should also cover the null-date fallback and how unparseable date text is handled.